RequestHandler2's suspending methods loadState, saveState and submitRequest take a project-local Continuation2 rather than the standard Kotlin coroutine continuation. Kotlin suspend callers and other interfaces already using the standard type cannot pass their continuation straight through. They should accept kotlin.coroutines.Continuation.

Today loadState, saveState and submitRequest each take a Continuation2 as their last argument and return Object, which is the shape of a compiled suspend function. The same change is happening across the codebase: SuspendFunction, FloatAnimationAction, ManagedSequence.receive, FlowHandler.collect and others now take kotlin.coroutines.Continuation. If RequestHandler2 keeps Continuation2, any caller or implementer already moved to the standard type no longer lines up with it. So I import kotlin.coroutines.Continuation and change only the parameter type, keeping the raw Continuation with no generic argument, like the sibling interfaces.

fetchProfile takes a SuspendLambdaBase, not a Continuation2, so it stays as it is. Every class that implements RequestHandler2, and every call site passing a Continuation2, probably needs the same change, or it will not compile or will stop overriding. Those still need a look. Continuation2 may also still be referenced elsewhere, so I do not delete it here. The main check is that the project compiles and a real Kotlin suspend caller can invoke these methods directly.